Fingerprint sign-in does not work yet. A user can turn on fingerprint login in the login dialog and sign in with a password. The next time the app starts, though, the dialog only offers the PIN or password entry. It never asks for a fingerprint, and nothing about who enrolled is kept for later. What I want: on a device that has been enrolled, opening the login dialog asks for the fingerprint first. A successful read signs the enrolled user in and lands on the dashboard. Cancelling the read leaves the normal dialog in place.

Today, on a fresh start with no saved instance state, the dialog only chooses between CredentialType.PIN and CredentialType.PASSWORD, based on PinSessionSettings. Nothing looks at FingerprintChecker. In the credentials mapping during a password sign-in, the code builds a FingerprintChecker and a SecureStorage and then throws both away. So even when credentials.fingerprintEnabled is set, nothing records who signed in, and a later fingerprint read would have no user name to sign in as. Those two pieces are the gap: nothing starts the reader, and nothing remembers the user.

To fill it, I'll write the user name into SecureStorage preferences in that mapping, but only when credentials.fingerprintEnabled is true, so users who never opt in leave nothing behind. On open, when savedInstanceState is null and the checker reports both isFingerprintLoginEnabled() and isRegistered(), I start FingerprintAuthenticatedLoginActivity for a result. I'm limiting this to the null-state branch on purpose. A rotation or a restore from saved state must not launch the reader a second time on top of one already running.

I'll start the activity from the fragment rather than the host activity. That way the result comes back to the fragment's own onActivityResult, next to the call manager it needs. When the result code is 1, I read the stored user name and the enrollment id from FingerprintChecker, then run a FingerprintLoginRequest through getCallManager(). The remaining constructor arguments I pass as null; they are probably optional fields, and I still need to check what the request does with them. Any other result code is treated as a cancel and leaves the dialog as it is.

Some other pieces have to move with this. FingerprintChecker needs a way to return the saved enrollment id, giving null when none is stored. Its isEnabled() also has to count an enrollment kept from an earlier run, because after a process restart the in-memory settings flag is false again. FingerprintFragment switches from BiometricPrompt to FingerprintManager so that a test can drive it through ShadowFingerprintManager. One edge case: if no user name was stored, the request goes out with null. That should probably only happen when the device is registered without an opt-in sign-in, and I still want to look at how the server reacts to it.

The test should cover the whole round trip. The sensor reports hardware and one enrolled finger. The user signs in with the fingerprint toggle checked and reaches the dashboard. Then the app restarts with no session. The test asserts that the next activity started for a result is the fingerprint reader. The sensor then succeeds, and the test hands the reader's result code and intent back and checks that the dashboard launches. A second case should confirm that a fingerprint sign-in the server rejects does not get through.